Callers pass a bare literal `1` (books) or `2` (music) as the content-type argument when they ask for default covers and thumbnails. Nobody reading the call can tell what the number means. It is also easy to pass the wrong value. The demo-content download, progress dialog, list cover view and cover image view should all state the content type by a readable name, and the rendered covers should look exactly as they do now.

In the demo-content initialization, three branches build a `DeliverableDefaultCover` for the local content listener. Each one passes `TolinoApplication.getInstance()` and then the magic number `1`. The same `1` appears in `TelekomProgressDialog`, in `ListCoverImageView`'s call to `DeliverableDefaultCoverThumbnail.drawBitmap`, and in several `CoverImageView.initialize` calls. The music shelf path in `CoverImageView` passes `2`. Nothing at any call site says that `1` means books. If the encoding ever changes, every literal has to be found by hand.

I am giving `DeliverableDefaultCover` named constants and using `CONTENT_TYPE_BOOKS` wherever books are meant. An enum would be stricter, but it would change the signatures of `DeliverableDefaultCover`, `DeliverableDefaultCoverThumbnail.drawBitmap` and `initialize`, which is more churn than this cleanup needs. Keeping the int parameter means only call sites and imports change. `ListCoverImageView` needs a new import of `DeliverableDefaultCover`. The constant's value has to stay `1`, or covers will render differently. Probably a music constant equal to `2` belongs next to it so the music shelf path can be updated the same way. I still need to look for any other `1` or `2` literals passed to these APIs. A test only needs to pin that `CONTENT_TYPE_BOOKS` equals 1 and that a default cover built with it matches one built with the old literal.